The PIN/password card and the emergency-contact card in this settings screen no longer build against the current shared code. The content slots they pass for the field labels and buttons point at members of SettingsComposables that have been renamed. The full-width modifier is also still typed as the old FillElement layout class. I want both cards to compile and render as before: the same fields, labels, buttons and enable rules, and the same composer group structure. The sibling account and profile screens are being brought in line at the same time.

In this class, `CardSection` builds two cards from one `w4.f_2` implementation. Variant 0 has a PIN field, a password field backed by phoneState, and a save button. That button is enabled only when the PIN is exactly 6 characters long and `G4.p_2.x` is false for the phone value. Variant 1 has a contact action button, a name field backed by pinState, a phone field, and an add button. That button is enabled when the name is at least 2 characters and the phone is at least 9. Each text field gets its label from a static member of `SettingsComposables`, and `fillWidth` comes from `androidx.compose.foundation.layout.c_2.a`, which is declared as `FillElement`.

Two things break this. First, the label and button members the class references (`pinLabel`, `passwordLabel`, `savePinButtonContent`, `contactButtonContent`, `contactNameLabel`, `contactPhoneLabel`, `addContactButtonContent`) are being renamed in `SettingsComposables`. The new names describe what each one renders: `newPinLabelLambda`, `confirmPasswordLabelLambda`, `savePinButtonLambda`, `deleteButtonLambda`, `nameLabelLambda`, `phoneLabelLambda` and `addContactButtonLambda`. Second, `c_2.a` probably no longer has the type `FillElement`. The sibling files now assign it to `app.runner.ComposeState`, so the local declaration and the import must follow.

I could keep the old member names as aliases in `SettingsComposables` so this file stays untouched. That would leave two names for each slot, and the mapping would drift again. Retargeting the references here matches how `AccountContent`, `ContentRenderer` and `SectionContentLambda` handle the same rename. For `fillWidth`, I'll retype the local rather than cast, and drop the now-unused `FillElement` import. The value is passed straight into `H2_2.b` as the modifier argument, so nothing else depends on the old type. I still need to confirm that `H2_2.b`'s modifier parameter accepts `ComposeState`.

The part I must get right is the pairing of old slot to new. The PIN field takes the new-PIN label and the password field takes the confirm-password label. The contact action button takes the delete button. The name and phone fields take the name and phone labels. I'll check each new member in `SettingsComposables` to be sure it renders what the old one did, because a wrong swap would still compile. Everything around these references stays exactly as it is. That includes the `composer.T(...)` keys, which must stay distinct within the card, and each group's matching `q(false)`. It also covers the `pin`/`phone` state bindings per variant, the keyboard options, and the changed/default bitmask integers passed to `H2_2.b`, `Y2.b` and `Y2.i`. Changing any of those would misalign the slot table or alter the defaults.

Beyond this file, the other screens need the same treatment. `AccountContent` switches to the new header-card, download and logout lambdas and references `HealthComposables`. `ContentRenderer` uses the new profile-link and phone-hint lambdas and reads `profileMessage`. `SectionContentLambda` uses the assistant-card lambda and now passes its header content to the icon button. `SettingsComposables` itself has to expose the new members, and any other user of the old names or of `FillElement` still needs a look.

A test should first pin down that the project compiles. It should then cover the enable rules unchanged. In the PIN card, a 6-character PIN enables saving only when `G4.p_2.x` is false for the phone value. In the contact card, saving is enabled only when the name is at least 2 characters and the phone at least 9, and whitespace counts toward both lengths. A UI check should confirm each field shows its intended label and that the contact action button renders the delete content.